When a Bitbucket project spans several repositories, the refresh result can claim to be complete even after one repository's pull request list was truncated. The reported "more available" state should stay true once any repository was cut off, so users know the list is partial.

Right now BitbucketProjectRefresher walks the project's repositories and, after each fetchPullRequests call, adds the page's items into the shared pullRequests set. It then posts a snapshot to resultHandler.complete with page.hasMore(). That flag only reflects the most recent repository. If an earlier repository had more pages but the last one did not, the final result reports false, and the partial data looks complete.

My fix is to keep one running flag next to the accumulated set, initialised false, and OR in page.hasMore() after every page. The flag then stays sticky once any repository overflows. The value goes into the lambda given to Resolver.asyncExec, which must capture an effectively final local. So I copy it into a fresh local per iteration, the same way the set is copied into snapshot, and each async callback sees the state as it stood at that point.

A test should use two repositories, the first truncated and the second not, and assert that the final complete call gets true. A second case, where neither is truncated, should assert false.